The hard Kakuro screen carries small readability problems that make it harder to maintain and keep consistent with the other Kakuro screens. One local preference handle is fetched in setup and never used. Several parses of stored strings wrap Integer.parseInt in a redundant cast to int. Some names are terse or unclear: a parameter called no, an intent called i, and a list of newly loaded puzzles called kk, a name that already belongs to the single-puzzle variable elsewhere. The wanted outcome is clearer, tidier code that behaves exactly as it does today.

The hard Kakuro activity works, but the code reads worse than it should. In the setup path, after showButtons() and getHelp(), it gets a SharedPreferences from getPreferences(MODE_PRIVATE) into a local named storage and then does nothing with it. The go-to-game dialog, the routine that works out the next game from "MaxKakuroHardGame", and the two best-time routines all write (int)Integer.parseInt(...). parseInt already returns an int, so the cast only adds noise.

Naming is the other problem. goToGame takes a parameter called no, which reads like a boolean or the English word rather than a game number. The method that opens the paid version on the store calls its intent i. In the loader callback, the freshly fetched puzzles are held in a List<Kakuro> named kk, while goToGame uses kk for a single Kakuro. The same name meaning two kinds of thing is easy to misread. The other Kakuro screens are getting the same treatment, with number for the goToGame parameter, goToMarket for the store intent, and newKakuroList in KakuroActivity's loader callback. I'll use those names here too so the activities read alike.

I don't want any behaviour change, so this stays a pure rename-and-remove pass. I could pull the repeated "mm:ss" splitting into a helper, or merge the goToGame logic across activities, but that reaches further than the cleanup calls for and risks changing edge cases. The storage local has no side effect I rely on, since nothing reads it. I'll look again at the surrounding setup before deleting it, to make sure no later line in that block uses it.

The edge cases have to come through unchanged. In goToGame, gameNo is still number-1 and is reset to 0 when it is below 0 or at or past kakuroList.size(). An empty or null list still skips that block. The max-game parse still returns 0 from its catch when the string is empty or not a number. When it parses, it still advances to val+1 or wraps to 0 at the list size. The best-time code still shows "N/A" for an empty stored time and still compares minutes first, then seconds, before writing "bestkakurohardtime". The store launch still catches ActivityNotFoundException and shows the same toast. Dropping the casts cannot change results, because the expressions are already int.

A test should pin down what must not move. Entering 12 in the dialog opens index 11, and 0, a negative number, or an out-of-range number falls back to game 0. Non-numeric input closes the dialog without navigating. A stored max game of "4" resumes at index 5 when the list is long enough, and at 0 otherwise. The best time updates only for a strictly faster time. Appending loaded puzzles still grows kakuroList and refreshes the "n/size" counter. Beyond that, a compile check across the edited activities is the main confirmation that the renames are complete.